After the device is rotated, the import/export screen's menu actions, such as exporting the whole collection to CSV, should still work and list the new file. A turn of the device should also not stack a second copy of the delete-unused-images question.

In ImportExportActivity.onCreate, the CsvListFragment is created and added only when there is no saved state. On recreation, the framework restores the fragment, but the activity's fragment field is never set. So anything that relies on it, such as refreshing the list after an export from the menu, probably breaks after a rotation. The fix is to look the restored fragment up by R.id.csv_list_container in the saved-state branch. I prefer that to always adding a new fragment, which would put two lists in the container. DeleteUnusedImagesActivity has the opposite fault: it calls show() on every onCreate, so a rotation adds a second dialog fragment next to the one the system restores. It should only show the dialog when savedInstanceState is null.

Separately, ShelfListActivity casts the shelf_list fragment to PersonListFragment. That cast should be ShelfListFragment, and the unused import goes with it.

For tests, exportFromMenu should build the activity with setup().recreate() and then drive the export menu item on the recreated instance. The delete test should recreate too, assert that exactly one fragment exists, then click positive and expect the activity to finish.